Composable content blocks are typed in the codebase with a local `ComposableBlock` type instead of the Compose runtime's own composable-lambda implementation. This makes the types disagree with what the runtime builds and hands around. Every place that declares, builds or casts such a block should use the runtime's lambda type directly, with unchanged behaviour.

In the grid content lambda, the item content is built by `ArrangementConstants.rememberComposable` with key 1400720999 and a `GridItemSlotContent` carrying type byte 1 and the captured settings. It is stored in a local typed `ComposableBlock` and then passed into `gridLayout` together with the item range and the fill modifier. The same local type shows up elsewhere. `ComposeCacheKeys.key` constructs one directly. `GridItemsProvider` and `TaggedFunction` build one as the item content for `items`. `ModifierLambda` and `IconButtonContent` hold one as a field, and `ComposableLambda2` casts to it. The thing actually being built is the runtime's `ComposableLambdaImpl`, so the fix is to import that type and use it everywhere instead of the local type.

In this file only the local's declared type and the import change. The key, the constructor arguments and the flag 224256 stay as they are. The return types of `rememberComposable` and `composableLambda`, and the parameter type of `gridLayout`, probably need to be retyped as well, or this will not compile. So will the remaining users of the old type. `ResourceLabelLambda` currently implements the type, so it needs a look too, because a class cannot implement a concrete class. Once everything is moved, I can delete the old type. A test should check that grid items still render with their labels and settings after the change.